The activity chart screen no longer compiles against the reworked workout data model. The GPS data now exposes each lap's track as per-lap samples, and the stats no longer offer a separate average pace speed. The chart screen should load Go watch lap tracks and compute the pace chart's average from the current model, so it builds and shows the same charts as before.

For a Go watch, ActivityChartActivity switches on lapKey ("Lap0" through "Lap4") and reads the matching getLapNPoints() accessor from workoutData.getGpsData(). The pace chart sets chartAvg by passing getStats().getAvgPaceSpeed() to MelridorUtils.speedToPace with the metric flag. These accessors go away with the model rework, which also touches the profile and repository calls in SportFragment and ActivitySplitActivity. The lap data is probably now reached through getLapNSamples(), and the speed average through getAvgSpeed().

I'll do a straight rename. The switch stays the same, "0" and the default branch are left alone, and the pace average still goes through speedToPace. One point needs checking: whether getAvgSpeed() means the same thing as the old pace speed. If the old value left out pauses and the new one counts them, the average pace shown will drift. I also need to confirm that the sample lists hold the same element type as the old point lists, so that code reading gps further down still works. A test should load a Go watch workout with several laps, check that each lap key picks its own track, and check that the pace average matches speedToPace of the stats' average speed for both metric and imperial units.